The interface shared by every row of the intake tree (foods, recipes, meals, search results, intake totals) is named `Item2`. The name says nothing about what it represents and reads like a leftover. It should get a descriptive, domain-meaning name everywhere it is used, so the GUI and core code read clearly. Behaviour must not change.

Today the `FoodSelectionPanel` casts the current tree selection to `Item2` in two places. One is when adding a food beside the selected row, where `getData()` is the parent container. The other is when opening a recipe for the selected row's parent `Meal`. The same interface name runs through the `Container` add/remove methods, `Food`, `IntakeTotals`, `DailyIntake`'s meal list, the menu, delete-key and copy/paste listeners, and the recipe dialog listeners. Its Javadoc already describes it as the common type for intake-tab elements, so `FoodEntry` fits that meaning. I prefer it to something vaguer like `Item` or `Entry`.

This is a pure rename. The interface file moves and every implementor, cast, field, constructor parameter and `copy`/`matches` signature follows. The `Container` Javadoc needs its wording updated too. Any further users elsewhere still need a look so nothing references the old name. Nothing is dispatched by the name as a string, as far as I can tell, but persisted data referencing the class name probably deserves a check. A successful compile is the main check, plus existing selection, copy/paste and delete behaviour staying unchanged.